Exception variables in catch blocks across the codebase have inconsistent names such as ex, th, e2, e3 and e8, alongside meaningless local and parameter names like bArr and digest2. That noise makes the code harder to read and review. The wanted outcome is one consistent naming convention, with no change in behaviour.

In ActionHandler, the catch around intent.getAction() names its NullPointerException ex. The catch around the sendBroadcast call names its Throwable th and passes th.getMessage() into the log line. Other classes mix e2, e3, e5 through e8, ex and th the same way. Those numbered names suggest earlier variables of the same name that no longer exist. I want every catch variable to be plain e, so readers stop wondering whether the suffix means something.

Renaming a catch parameter only matters inside its own block, and sibling catches can reuse e. I need to check that no enclosing scope already declares e, because that would fail to compile as a redeclaration. Each renamed use, such as the getMessage call in the log message, has to change with its declaration. Nothing observable changes: the strings index, the tag and the returns stay the same. So a test only needs to confirm the code compiles and the log output is unchanged. The other files get the same rename, plus clearer names like text, bytes and hash in md5Hex.